The gallery screens check the same condition twice before sharing or setting a wallpaper. The share code tests `shareEnabled` inside a block already guarded by `shareEnabled`. The set-as-wallpaper code tests `wallpaperEnabled` again, and the export filename fallback tests `isWallpaper` again, where the enclosing branch probably already settles both. The extra nesting makes these long methods hard to read and easy to get wrong when editing. I want the redundant inner checks gone from both the gallery list and the full-screen content view, with sharing, set-as-wallpaper and export filenames behaving exactly as they do now.

In the content activity, the share handler opens with `if (shareEnabled)` and then immediately tests `if (shareEnabled)` again before building the `ACTION_SEND` intent. The inner test can never fail, so its body runs whenever the outer one is entered. The list activity has the same doubled `shareEnabled` test around its share chooser. The wallpaper path has a similar shape. Inside an `else`, there is an `if (wallpaperEnabled)` that wraps the whole flow: export the photo, look up or insert the MediaStore row, and start the `ACTION_ATTACH_DATA` chooser with its fallbacks.

The cause is simple accumulation. Each layer was probably added as its own guard, and nobody collapsed them afterwards. The cost is indentation. The MediaStore lookup, the chooser, and the `ActivityNotFoundException` fallback that streams the asset into `WallpaperManager` are nested so deeply that the braces are hard to match. That makes it easy to close the wrong block when editing.

The share case is clearly redundant, and I will flatten it. The other two cases depend on code around them. For the wallpaper block, I still need to check the condition that leads into that `else`. Removing `if (wallpaperEnabled)` keeps behaviour only if that branch is reached solely when wallpaper is enabled. That is probably true, because the method appears to be the wallpaper action. The export filename fallback works the same way. Inside an `else`, it only substitutes "image" and ".jpg" when `isWallpaper != true` and the asset name is null or empty. Dropping that test is a no-op only if the outer `if` already sends wallpaper exports down the other branch. If it does not, wallpaper exports with an empty name would start getting the default "image" name instead of keeping whatever they had. So I need to confirm the outer condition before I touch it.

I prefer removing the inner checks to removing the outer ones. The outer guards also decide whether the menu action does anything at all, and in the wallpaper case they pick between the chooser path and the direct path. The inner repeats carry no information. I considered extracting the MediaStore lookup into a helper to cut the depth further. That would change structure across both activities, though, and this cleanup should stay mechanical. For now I only de-indent the blocks and leave the rest as it is: the statements, comments, flags, `wallpaperPending` handling, and the toast on `IOException`.

Several oddities stay exactly as they are. Both files compare `assetPath` and `shareFilePath` to "" with `!=`, which is a reference comparison, as the comment in the list activity notes. Also, `exportPhoto` or `saveImageToGallery` can return null before `getPath()` is called. These are real concerns for separate work. Mixing them into a pure restructuring would make it harder to review.

To verify, I want checks that pin down unchanged behaviour. With sharing enabled, a share from either screen should still produce an `ACTION_SEND` intent of type image/jpeg. Its stream URI should be the FileAssetProvider URI followed by the asset path. When the path is empty, no chooser should start. With wallpaper enabled, set-as should still export the file, reuse an existing MediaStore row or insert a new one, and start the chooser. When no activity handles the chooser, it should fall back to the system picker or to `WallpaperManager`. For export, a non-wallpaper item with an empty asset name should still be saved as "image.jpg". A wallpaper export should keep the same name it gets today.